When a speed-up request for a building or ship completes, the item is not shown as finished. Its animation should jump to the final frame group and its claim timer should restart. Items also need to read the server's "special" marker, so special items can be told apart.

Two of the speed-up callbacks currently finish a build by zeroing remainingTime, setting endTime to plannedEndTime and resetting currentTime to baseTime. Those fields do not say which frame group the animation shows or when the claim timer runs. So after a speed-up the item can still look unfinished. I want the callbacks to zero stateChangeTime, set pendingValue to pendingCount and reset claimTime to claimPeriod. GameItem therefore needs pendingValue (the current frame group) and pendingCount (the index of the last group).

I am also adding a canSpeedUp flag, true by default, to be cleared while a request is in flight. That should stop the request being sent twice, though the code that clears and resets it still needs a look. I parse "special" from the JSON with optInt defaulting to 0, so only a value of 1 counts as special. A test should check that after onResult, pendingValue equals pendingCount and claimTime equals claimPeriod, and that special parses as false when the key is missing.